The Today screen code is hard to follow because of throwaway names. The view model parks its initial UI state in a meaningless local before storing it, and related classes use names that mislead about what they hold. This is a readability cleanup only, with no change in behaviour.

In the TodayViewModel constructor, the result of AppDialogs.createViewModelState is stored in a local named k_2B and then copied into this.uiState on the next line. The local has no other use and its name says nothing. I will assign the call straight to uiState. The arguments stay the same: the F_2 built from tasksFlow and the repository flow, and the initial TodayUiState with defaults 127. The comment above it, about showing the all-defaults loading state until the first combined emission, still fits.

The same cleanup touches the related classes. TodayUiState gets parameter names that match its fields. TaskCardContent, TitleItem and ActionCallback get field names that match what they hold, such as $status in place of $photoSource and $photos, and $ref or $task in place of $plant. No logic changes anywhere. A test only needs to confirm that uiState starts in the same default state as before, with loading true and empty lists.